When a user picks a file that isn't a decodable image in the suggestion screen, getBitmapFromUri quietly returns null and the failure surfaces later as a confusing crash. Picking a non-image should be reported as an error at the point of decoding. The profile screen has the same problem.

Right now getBitmapFromUri opens the URI read-only through the content resolver and hands the descriptor to BitmapFactory.decodeFileDescriptor. It closes the descriptor and returns whatever came back. decodeFileDescriptor returns null when the bytes aren't an image, so a null bitmap leaves the method as if nothing went wrong. Whatever uses the bitmap afterward then probably fails far from the real cause.

The method already declares IOException, and its callers presumably handle that for unreadable files. So I'll throw IOException with the URI in the message when the image is null, instead of adding null checks at each call site. I do the check after close() so the descriptor is still released on this path. I'll update the doc comment, and make the identical fix in StudProfileActivity. A test should pick a non-image URI and expect IOException rather than a null return.